The selected meals list filters by category ID and keyword, but the filter control on that screen is meant to order and sort the results. Choosing an order or a sort direction should reload the list with that ordering applied, starting again from the first page.

SelectedMealViewModel holds selectedType plus two nullable filter fields, categoryId and keyword. fetchPage passes them, together with pageIndex, to repository.getSelectedGoodsByFilter. setFilter assigns both fields and then calls refreshSilently, so the next page load reads the new values. The filter this screen needs is an order and a sort, not a category and a keyword. So the fields and the setFilter parameters carry the wrong meaning, and callers have nowhere clear to put an ordering choice.

I'll rename the pair to order and sort and pass them in the same two positions of getSelectedGoodsByFilter. Keeping the same shape and the same refresh path is simpler than adding a second filter method alongside the old one. I'll keep both as nullable Strings, so null still means no ordering. Still to check: whether SelectedApi's second and third parameters are actually sent as order and sort, and every caller of setFilter, since the argument meaning changes while the types stay the same. A test should confirm that after setFilter, fetchPage forwards order and sort unchanged and that the list reloads.